The registry item details screen has a "view offers in store" link in its header, and tapping it should bring the user down to the offers section at the end of the screen. Right now nothing in the Robolectric test for the item details flow checks this: a regression could leave the link inert or scroll it to the wrong place, and nobody would notice. I want the existing test to cover it. It should show that the drawn screen starts at the top with room to scroll, and that activating the link moves it to the very end.

The test in RegItemDetailsTest already drives the presenter through a full run. It toggles the most-wanted option, waits for unsaved changes, sends Exit, waits until the navigator has results, and then closes the run before moving on to loading items. It works with state only, so the composed UI that the activity draws is never inspected for the header link's behaviour. The link is labelled with the string resource registry_item_details_view_offers_in_store. Its click is meant to scroll the screen's vertical container to the end, where the offers sit.

I plan to walk the unmerged semantics tree from root.semanticsOwner with a small recursive finder. I'll use it twice. The first use finds the node carrying VerticalScrollAxisRange, and the second finds the node whose Text contains the link label. I'll read the label through activity.getString so it matches any localisation. Matching the label avoids adding a test tag just for this.

Before clicking, I assert that the scroll value is 0 and that maxValue is positive. Otherwise a screen that simply fits on one page would pass for the wrong reason. Then I invoke the link's OnClick semantics action directly. The scroll is animated, so I add it as a check inside a new awaitState on the run. Each poll advances the main looper with idleFor(Duration.ofMillis(50)) and tests whether value equals maxValue. That needs imports for SemanticsActions and java.time.Duration. I re-read the scroll range on every poll because the config snapshot is not live. This check has to happen before run.close() while the composition is still alive.